Tapping a notification or deep link that leads to a Home tab from another screen can crash the app. When Home is stopped behind another activity and has already saved its state, switching its tab throws instead of closing the other screens and showing the requested tab. Navigation to a Home tab should work no matter where the user is.

HomeActivity switches tabs by hiding and showing fragments in one transaction and then calling commit(). AppManager.navigate finishes every screen except Home and asks Home to switch tab, and in the real app that happens while Home sits behind another screen, paused, state saved and stopped. A plain commit after onSaveInstanceState throws IllegalStateException. I'll switch to commitAllowingStateLoss() and extend the comment to say navigate calls it while Home is stopped. Losing the transaction from saved state is acceptable here, because the tab choice is driven by navigation and the transaction still applies once Home comes back. Delaying the switch until Home resumes would also work, but it would need pending-tab bookkeeping.

The existing test builds Home through home(), which probably leaves it resumed, so it never reaches the stopped, state-saved condition and cannot catch the crash. I'll build Home with an ActivityController and drive it through pause, saveInstanceState with a new Bundle, and stop before starting the WebViewActivity and calling navigate(4). Then I restart and resume Home and assert that the web screen is finishing and Home is not.